The brush configuration, path processors, stroke record and renderer interface have been reworked, and the canvas class that draws with them still uses their old names and shapes, so it no longer builds. It needs to follow the new APIs without changing how it draws. Live strokes must still pick the speed, pressure or tilt path the same way. Saved strokes must replay with the brush, seed and points they were recorded with. The renderer methods must still satisfy the interface. Without this, the editor cannot draw or redraw ink at all.

This class implements StrokeRenderer2 and sits between input and the ink renderer. When a stroke begins, it picks a path processor by tool type, tilt and the current brush's dynamics. It feeds points through the processor and smoothing, and on the end point it records a StrokeInfo. That record holds a direct-buffer copy of the path, the stride, the seed, the colour, the blend mode and the brush's index. When strokes are replayed, it looks the brush up by that index, applies the seed only if it is positive, and calls drawPoints on the stored buffer. All of this is written against the old names: getCurrentBrush, the brushes and brushInfos collections, currentOption.id, the processor's inputChannel field and addPoint2, SimplePathProcessor.getPathBuilder, the TiltPathProcessor's public pathBuilder field, and the StrokeInfo fields points, seed and brushIndex.

The surrounding types have moved on. The brush config now exposes currentBrush(), brushesById, brushHolders and a toolId on the current option. Processors report their channel through getKind(), take points through addPoint, and hand an argument to the feed callback. The simple processor is now BuilderPathProcessor with getBuilder(), and the tilt processor exposes getTiltBuilder(). On the interface, the method that returned -1 before the renderer is ready is now getBackgroundColor, and the unsupported point method is now drawStroke. The job is to follow each rename and keep the behaviour the same.

The part that needs care is the stroke record. Its fields are now buffer, startIndex and endIndex, and I map them in a fixed way. The path copy goes into buffer. The seed goes into startIndex, and replay keeps the positive-only rule, so a zero or negative seed still turns fixed seeding off. The brush key goes into endIndex. These names are unclear for what they hold, so I keep the existing comments to say what each one carries. The brush key also changes meaning. It used to be brushInfo.option.id and is now brushInfo.spec.programHandle. The toolset test keys its brush map by spec.programHandle, so brushHolders is probably keyed the same way; that still needs a look. Either way, the value stored in endStroke and the key used in redraw must stay the same thing, or saved strokes will draw with the wrong brush.

I thought about keeping old-style accessors so this class would change less. But the interface and the processor classes have already been reshaped, and extra names would just mean two ways to reach the same data. The feed callback only needs to ignore its new argument; it still resets the renderer and the stroke state. setBackgroundColor keeps its odd behaviour of using its argument as a tool key, now looked up in brushesById. Initialisation looks up the starting tool by currentOption.toolId.

The processor branches need the same care. The instanceof check and the cast must both name BuilderPathProcessor, or the width and alpha configs are silently skipped. The tilt branch must get its builder through the accessor. The smoother key is still the channel name plus the stride, now built from getKind(), and it has to match how setViewport registers smoothers. It is also worth checking other files for callers of the old StrokeInfo fields and of the removed interface methods.

A test should record a stroke through endStroke and replay it. It should check that the brush looked up by the stored key is the current brush, and that a positive seed is applied while a non-positive one is not. It should also check that a stylus with tilt dynamics picks the tilt processor, one with only pressure dynamics picks the pressure processor, and a finger picks the speed processor.